The deferred action that handles audio-focus changes (type 3 in DeferredAction) is written against our own app.player.audio.AudioFocusHolder rather than ExoPlayer's. A focus change should go to ExoPlayer's own audio-focus listener, reach its AudioFocusManager, and be passed on to the SimpleExoPlayer it controls. The player should then pause, duck or resume while keeping the user's play-when-ready wish. Those exoplayer-core members are not public, so the code has to reach them somehow. Otherwise focus loss and gain do not act on the player that is actually playing.

At present the home dispatch file imports app.player.audio.AudioFocusHolder, and type 3 of DeferredAction works on that type. What matters is the chain inside exoplayer-core. The focus listener is an inner class of AudioFocusManager, and the manager holds a playerControl, which is in turn an inner class of SimpleExoPlayer. The behaviour I need sits on private members: setAudioFocusState and abandonAudioFocusIfHeld on the manager, and updatePlayWhenReady on the player. None of them can be called through the public API.

My plan is to import the library's AudioFocusManager and alias its AudioFocusListener as AudioFocusHolder, so the name used in the dispatch code can stay. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that non-public library types resolve. I could re-implement focus handling myself or go through handleAudioFocus on the player's audio attributes, but either would bypass the manager that already owns the focus request, and its state would drift from ours. Small private extensions read the synthetic this$0 field to go from listener to manager and from control to player, read the playerControl field, and invoke the hidden methods. The same approach already appears elsewhere: the ClickAction helpers read this$0 in exoplayer-ui, and InitTask reads a private queue field.

Some edge cases need care. AudioFocusManager is final, so its javaClass is exactly the declaring class and getDeclaredMethod needs no walk up a hierarchy. For the player I use SimpleExoPlayer::class.java explicitly, not javaClass. playerControl is nullable, probably once the player is released, so callers must handle null. updatePlayWhenReady takes the boolean first and then two ints, and my helper's arguments are in a different order, so it has to reorder them. The intent is that the player's current playWhenReady goes back in unchanged and only the command and reason change. Every member name and signature is tied to the bundled exoplayer-core release, and an upgrade will break them at runtime.

Type 3's body in DeferredAction needs a look so that it uses these helpers. Any other code still using app.player.audio.AudioFocusHolder also needs checking. A test should build a real SimpleExoPlayer that handles audio focus and drive a loss, a transient duck and a gain through type 3. It should then check that playWhenReady stays as the user set it while playback suppression follows focus, and that each reflected member resolves against the library version we ship.